Every implementer of the publish listener names the first String parameter of its callbacks differently: imagePath, path, requestId, resultDataJson, event, topic. Readers assume the argument means something it may not. The parameter should carry one consistent name everywhere, so its meaning is clear wherever the callbacks appear.

CameraActivity implements PublishDispatcher's listener, and its five callbacks take a String called imagePath or path next to a Configuration. The other implementers use imagePath, path, requestId, resultDataJson, event and topic for that same slot. None of the bodies I am touching reads the String. Here they are empty or call finishActivity(). FSMain's listener filters with isMatchingKey(configuration, TAG), not the String. The names probably grew up independently, and they now suggest contradictory meanings. I am renaming the parameter to tag in each override, which is a source-only change with no behaviour difference.

I prefer renaming to documenting the parameter in one place, because readers meet the callbacks in the implementers. The interface declaration and the dispatcher that invokes these callbacks still need a look so they use the same name. I am also renaming FSMain's TouchOverlay field from receiver to touchOverlay for the same clarity. There is nothing new to test. A compile check and the existing publish flow are enough.